Three UI tests (login, service form, campaign membership) each check that a click does not wait on an unresponsive back-end. Each one repeats the same setup and teardown around the click. The repetition makes it easy to get the cleanup wrong or to forget restarting the back-end. The tests should state the scenario once and keep only their own assertions about the screen's response.

Right now `Ekran.yavasArkaUc()` stops ArkaUc and opens a ServerSocket on the proxy port. It schedules that socket to close after three seconds and hands the socket back. Every caller then writes the same block by hand. It performs the click, asserts the socket is not closed yet (which proves the click returned before the timeout), closes the socket early, and calls `Ekran.bekle()` to let the app handle the dropped connection. In a finally it closes the socket again and calls `ArkaUc.baslat()`. The three tests differ only in what they click and what they assert afterwards, and the finally with the restart is what a new test would most likely get wrong.

Returning the socket gives callers a handle they don't need. The better shape is a helper that takes the click as a Runnable and owns the whole lifecycle. So I replace the method with `cevapsizArkaUcla(Runnable)`. It makes the "did not wait" assertion, the early close, the `bekle()` call and the restart itself, and it closes the socket in finally even when the click throws. Closing twice is harmless.

The assertion message becomes a generic "the click waited for the back-end", and the IOException import gives way to assertFalse. Each test then calls the helper with a lambda and keeps its own checks. Those are the "Sunucudan Cevap Alınamadı" alert, the dialog still showing, no "Form Gönderildi" message, and the activity not finishing. The tests also drop their ServerSocket imports.